Across the login screen and the profile and settings screens, toast durations and the HTTP client type are passed as bare numbers. Toasts get `0` and `HttpFactory.createHttp` gets `1`. A reader cannot tell that `0` means a short toast or that `1` picks the OkHttp-backed client without opening the helper classes. That makes the calls easy to get wrong when copied. These call sites should say what they mean by name, and the app should behave exactly as it does now: same toast length, same HTTP client, same messages.

In the login activity, every validation failure goes through `ToastUtil.showToast(LoginActivity.this, 0, ...)`: the unchecked privacy checkbox, a malformed phone number, an empty phone number and an empty verification code. The same call is used for "邀请码无效", "登录失败" and "登录成功". The three request methods `getLogin`, `getVerificationCode` and `getInvitationCode` each build their client with `HttpFactory.createHttp(this, 1)`. The other fragments use the same two patterns: the nickname, signature and sex editors, and the "me" page with its share callbacks, `shareRecord` and the user-id lookup.

Nothing is broken at runtime; the problem is readability. The second argument of `showToast` is probably passed straight to `Toast.makeText` as a duration, and `Toast.LENGTH_SHORT` is 0 in the Android API. Before relying on that, I still need to check that `ToastUtil` does not treat 0 as a special case, for example as "use a default" or as an index. If it does, switching to `Toast.LENGTH_SHORT` would still compile but could change behaviour.

For the client type, I want a named constant on `HttpFactory` that identifies the OkHttp implementation. It must be a static int with the value 1, so that `createHttp(this, HttpFactory.HTTPINTERFACETYPE_OKHTTP)` picks the same branch as today. If `HttpFactory` already defines type constants, I reuse the matching one. Otherwise I add it next to the selection logic, so the name and the switch sit together.

I considered other approaches. One is a `showShortToast` overload. Another is a `createHttp(callback)` overload that defaults to OkHttp. A third is turning the client type into an enum. Each of these changes signatures that many screens, including ones I am not editing here, depend on. The extra convenience methods would also leave two ways to do the same thing. Passing named constants through the existing signatures keeps every call site's shape the same and makes the edit mechanical. The main risk is just a missed occurrence.

Each edited file needs `android.widget.Toast` imported, since the login activity and these fragments did not import it before. I should sweep the project for any remaining `showToast(..., 0, ...)` and `createHttp(..., 1)` calls so the convention is applied everywhere rather than half-way. I also have to watch for the different spacing variants, such as `LoginActivity.this,0,` versus `LoginActivity.this, 0,`. Code running inside `runOnUiThread` blocks is affected only in its argument values. In the success path, `LoginActivity.this.finish()` still runs before the toast, and I leave that ordering alone.

For tests, the key check is that behaviour is identical. A small unit test should assert that `HttpFactory.HTTPINTERFACETYPE_OKHTTP` equals 1, or better, that `createHttp` with it returns the OkHttp-backed `HttpInterface`. That way a later renumbering cannot silently switch clients. Manually on the login screen, I would check that tapping "get verification code" with the checkbox unchecked still shows "请认真阅读并勾选同意用户隐私条款" briefly. I would also check that an empty phone number still gives "手机号不能为空", and that a normal login still requests the code and signs in over the same client.